The window icon is loaded by looking up the class from its name as a string, through a small helper that turns the checked exception into an error. This is roundabout and fragile when classes are renamed or moved. The icon should be resolved directly against the class it belongs to, with the same image as before.

Right now GraphicalInterface sets the frame icon by calling its own static classForName("BdbjGUI"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, and getResource("images/bdbj.gif") is then called on the result. The string lookup gains nothing. It hides the dependency from the compiler, and a rename would only fail at runtime. A class literal, BdbjGUI.class, resolves the same class at compile time and needs no exception handling. Once the one call site uses the literal, classForName has no caller in this file, so I delete it. Other classes might still reference GraphicalInterface.classForName, which is package-visible static, so I should search for callers before removing it.

ModeToolBar has the same pattern: a cached modeToolBarClass plus its own classForName. I'm replacing that with ModeToolBar.class too, so both copies go away together. The resource path stays relative to the same class, so the icon lookup should still find the same image. A quick check is that the frame still shows the bdbj.gif icon and the toolbar buttons still have their images.